The injected dialog base class and its sibling fragment bases use opaque names. The component accessor is called `t()`, and the fields set on `PostSignUpFragment` are named `config` and `mainRouter`, which say nothing about what they hold. Rename them to descriptive names, consistent with the other injected fragments, so the injection code is readable and maintainable.

Today `InjectedDialogFragment` overrides an accessor named `t()`. It builds the component manager once with double-checked locking. The inject path casts the result to `DialogEntryPointHolder` and then `ScopedComponent`, and assigns `PostSignUpFragment.config` from `repositoryProvider` and `mainRouter` from `createScreenHelper()`. The other bases follow the same pattern, `HiltFragmentBase` and `InjectedFragment` both override `t()`, so I am renaming the accessor across all of them to `generatedComponent()` rather than leaving this class out. That means the interface that declares it (apparently `Bh.b_2` on the sibling bases, and probably on this class too) has to change as well, and every caller of `t()` needs updating. I still need to check those callers.

I will rename the target fields to match the siblings. `config` becomes `vennConfig`, as on `HomeFragment` and `OrderFragment`, and `mainRouter` becomes `mainActivityRouter`, which says what it routes. `PostSignUpFragment` must declare the new names and update its own uses. The behavior should not change: `injected` is still set before the lookups, and the unused `getRouter()` call stays. A test should attach `PostSignUpFragment` and confirm that `vennConfig` and `mainActivityRouter` are populated after injection.